Note widgets in PDFs whose metadata stores the position as lowercase "x" and "y" integers end up unpositioned. The lookup only accepts an uppercase "Y", so such notes fall back to a zero offset. Lowercase "y" should work, and existing metadata that uses "Y" must keep working.

In PdfNoteWidgetElementView the layout code parses mNote.getMeta() as JSON. When the object has "x", it reads pos.x from "x" and pos.y from "Y". Metadata written with a lowercase "y" therefore makes getInt("Y") throw. All of this sits inside a try block, and pos is a fresh PointF, so pos.y probably stays at 0. The note loses its vertical margin, and the comment even describes an "x"/"Y" pairing that looks like a typo.

I don't want to switch to "y" outright, because stored notes may already use "Y". So I prefer "y" when meta.has("y") and fall back to "Y" otherwise. If neither key exists, the behaviour stays as it is today. The "pos" string branch doesn't need any change, and I'll fix the comment to match. Tests should cover three metadata shapes: {"x":120,"y":80}, {"x":120,"Y":80}, and one with both keys present, where "y" should win. Each should produce the expected margins.